The data-binding classes look up their view ids under a nested R.ViewIds class. Android generates view ids under R.id, so these lookups don't line up with the generated resources. The lookups should point at the standard R.id constants so the bindings compile and map views by id as intended.

SecuritySwitchBinding fills sViewsWithIds in a static block. It maps labelSecurityName to slot 1, guidelineButton to slot 2 and switchRight to slot 3, and it reads all three ids from R.ViewIds. The standard place for Android view ids is R.id, so the references to R.ViewIds are probably the cause. The fix is to point the same three names at R.id and keep the slot numbers unchanged. The comment says the label and the guideline are located but never kept, and that stays true because only the source of the id changes.

A local alias or wrapper class would only keep the nonstandard name alive. Many other binding classes have the same pattern, some with the fully qualified R, and they need the same switch to R.id. I should check that nothing in the project still refers to R.ViewIds. A test should inflate this layout and check that slots 1 to 3 resolve to the views with those ids.